Several utility singletons carry duplicate alias methods that do exactly what another method already does. MarketDataCache has get, getMarketData and put next to getQuote and putQuote. WebSocketManager has manager and isConnected next to getInstance and getConnected. AccountUtils has getDefaultMode, isFingerprintEnabled and isFingerprintOn. ToastUtils has getStringRes and resolveColor. Callers pick whichever name they like, so the same lookup appears under different names across the app, which makes the code harder to read and to search. Each operation should have one canonical name, used consistently, and the redundant aliases should go away.

In the condition-triggered order activity, the cache is read in two places through MarketDataCache.get and written in the websocket handler through put. The default trade mode comes from AccountUtils.getDefaultMode. The websocket is reached through WebSocketManager.manager(), with the connection checked via isConnected(), and the popup hint is built with ToastUtils.getStringRes. Every one of these is a one-line forward to another method on the same object: get and getMarketData to getQuote, put to putQuote, getDefaultMode to getDefaultTradeMode, manager to getInstance (both return this), isConnected to getConnected (both return the same AtomicBoolean), and getStringRes to getString. Nothing is broken at runtime. The issue is that there are two or three names for each operation.

I keep the more descriptive member of each pair, the one the others delegate to, and delete the aliases. The other way round, keeping get, put and manager, would leave vaguer names, and the kept names are where the forwarding already points. Removing the aliases, not just adding deprecation notes, means the compiler reports every caller that still uses them. So this activity needs each call site switched: getQuote in the refresh runnable and in onActivityResult, putQuote in the websocket callback, getDefaultTradeMode when the condition tab opens, getInstance().getConnected() when subscribing, getInstance().send("8", …) when unsubscribing, and getString for the popup hint.

The same sweep has to reach the other callers. OrderTabListener and OrderPopupCallback use getMarketData. The login redirect coroutine and MessageCenterActivity use isFingerprintEnabled, SettingActivity uses isFingerprintOn, and both move to isFingerprintLoginEnabled. The day-line chart configs move from resolveColor to getColor. Two login call sites also use their own names for the login-cache list, getLoginList and getLoginCaches. I align them on getLoginCacheList, which MessageCenterActivity already uses. Whether LoginCache sheds its own aliases still needs a look. Any remaining caller of a removed name will fail to compile, so a full build is the real check.

Behaviour should not change. The null-to-empty contract code, the 0.0 fallback for a missing quote, and the null-list handling in the fingerprint checks all stay as they are. A test worth having puts a quote with putQuote and reads it back with getQuote, including a miss that returns null. It should also check that the connection flag from getConnected is the same instance the subscription path reads.